When a trusted third-party app starts the SDK OAuth login, the account picker should list the accounts the user is signed into in the mail app. Today the package check passes, but no accounts are offered. The lookup only finds accounts of an old "ru.pelraro" type that the app no longer creates, so the caller never gets a one-tap sign-in. The picker should list the app's current accounts. Picking one should open the OAuth page already carrying that account's session cookie. A test should cover this so it cannot break again unnoticed.

After package validation succeeds, BaseSdkAuthActivity collects candidate accounts by calling store.getAccountsByType("ru.pelraro") and then filters them with isSuitableAccount. The accounts the app actually signs in are of Authenticator.ACCOUNT_TYPE. The hard-coded legacy type therefore probably matches nothing on a current install, and the list handed to the picker ends up empty. Authenticator.ValidAccountTypes still carries a LEGACY entry for "ru.pelraro" next to MAIL, both with the "domain-one.example" cookie domain. That entry is probably what kept the old type looking valid.

The code itself points to one fix: query both types and merge the results. I prefer to query Authenticator.ACCOUNT_TYPE only and drop the LEGACY entry from ValidAccountTypes. Keeping a second type the app never writes only hides this kind of mismatch. Using the constant also means the SDK lookup follows any future change of the account type. Before I remove LEGACY, I still need to check whether anything else in the project refers to ValidAccountTypes.LEGACY. Such code would have to change along with it.

The test belongs in SdkLoginFromStartTest, next to the existing case that expects result code 1 and no result intent. It should sign in two accounts: ann through the normal start-and-sign-in flow, and bob through SignedInApp. That way the picker has to list more than one account, and the assertion checks that the right one is used. The shipped list of trusted app signatures is empty, so the test has to supply its own entry for the trusted_app_signatures string. It does this with a Resources shadow that answers that one id and passes every other id through. It also installs a fake caller package carrying that signature and sets it as the calling activity.

The test should then pin down three things. The picker dialog shows both ann@domain-one.example and bob@domain-one.example. Tapping bob works. After the tap, the CookieManager cookie for the domain-one.example domain contains bob's mpopToken. The picker appears asynchronously, so the test waits for the dialog before it looks for entries. The cookie check is the real end-to-end signal: it shows that the picked account, not just some account, reached the OAuth page with its session.